The dashboard tab binding checks that its icon and text views exist and that its root is a LinearLayout. It then throws that root away, so callers cannot get the inflated tab view back from the binding. The binding should return the view it was bound to, as other bindings do.

At the moment, `TabDashboardCustomBinding.bind` looks up the required platform icon and text1 children. When both are present it casts the view to `LinearLayout` and builds the binding with a no-argument constructor. The cast only serves as a type check, and the object it produces keeps nothing. That makes the binding useless as a handle on the tab layout. It probably also falls short of what `ViewBindingContract` expects, if that contract asks for a root accessor. I'll check the interface.

The fix is to keep the view in a private final `rootView` field, set it through a private constructor, and return it from an overridden `getRoot()`. I pass `rootLayout` rather than the raw `view`. They are the same object, and the cast performs the LinearLayout check whether or not its result is passed. The private constructor forces every caller through `bind`. The other binding classes that have no fields need the same treatment so they stay consistent. A test should inflate the tab and assert that `getRoot()` returns the same instance. It should also confirm that missing children still throw the "Missing required view with ID" error.